Composables across the UI layer pass their `modifier` through a `c0.ModifierWrap.unwrap` call before handing it to Compose, even though the parameter is already a plain `Modifier`. The extra wrapper hides what gets passed and keeps a dependency on that helper. Modifiers should be passed straight through, and the interval dropdown in `ReportSettingsBar` should do the same.

In `ReportSettingsBar` the interval dropdown builds its modifier as `c0.ModifierWrap.unwrap(modifier).width(IntrinsicSize.Max)`. The `modifier` parameter is declared as a non-null `Modifier`, so the unwrap step does nothing useful here. I can chain `.width(IntrinsicSize.Max)` on the parameter directly and leave the caption lambda, the "Interval" label and the `onChange` callback that builds a new `ReportSettings` exactly as they are. This file uses the fully qualified name, so there is probably no import to drop, though I should check.

The same cleanup has to reach every other call site, such as `ErrorMessage`, `ReportTable`, `ScreenPart` and `ChartAxes.Axis`, so that `ModifierWrap` can eventually go away. Where a parameter is `Modifier?`, as in `ActionButton` or `ScaffoldContent`, I can't just pass it through. Unwrap probably handled null there, so I fall back with `modifier ?: Modifier`. Java holders that store the old `c0.q_2` type, like `ForecastDayContent`, need their field type changed to `Modifier`. A test should check that the dropdown still gets the caller's modifier with the intrinsic max width applied.